When the order-update screen submits an order and the portal rejects it, for example with an internal problem, nothing tells the user. The progress dialog closes and the screen stays open. The portal's message should appear briefly, so the user knows the submission failed.

In OrderUpdateNewDao.onPostExecute, the code dismisses pDialog and then starts a separate thread that waits two seconds. It swallows any exception, and for any status other than Constants.SUCCESS the activity stays open. The message the portal returned, held in msg, is never shown, so a failure looks like nothing happened. OrderInsertDao has the same gap, and I am fixing both the same way so the two screens behave alike.

The simplest fix is a short Toast of msg right after the dialog is dismissed. onPostExecute runs on the UI thread, so showing the toast there needs no extra handling, and it appears before the background wait starts. I show it for every status rather than only for failures. On success the user sees the portal's confirmation while the two-second wait runs. The toast needs activity as its context.

A test should sign in and add an item on OrderUpdateNewActivity. It should then take the portal down, press the final submit, and expect a toast containing "internal problem".